This repository class calls its libraries through short, unexplained names: a blank-string check, a Gson type token, RxJava zip, subscribe and disposable-container calls, and a threading annotation. Nobody reading the code can tell what these calls do without digging, and the class cannot be compiled or maintained against the normal public APIs of Kotlin stdlib, Gson, RxJava and AndroidX. Each of these calls should use the library's real, documented API. Behaviour must stay exactly the same: loading hidden notifications, loading discovery cards and account records, the main-thread contract on hiding a notification, and clearing subscriptions.

Today `loadHiddenNotifications` reads the "sp_hidden_notifications" string. It skips parsing when `nc0.e0.S1(json)` is true. Otherwise it builds a generic type from an anonymous subclass of `lu.a_2<HashMap<String, Set<String>>>` via `.g()`, parses it with Gson and posts the map to `hiddenNotifications`. `loadDiscoveryCard` combines `cardFlow` with `labelsFlow` through `d8` and a two-argument combiner, moves to the main thread, then subscribes with `D5(onNext, onError)` and registers the result with `disposables.b`. `loadAcctRecords` uses the same `D5`/`b` pair, `clear()` calls `disposables.e()`, and `hideNotification` carries `@f.j0_2`. None of these names say what they mean, and the class should speak the real library vocabulary.

The mapping follows from how each call is used. The negated blank check becomes Kotlin's `StringsKt.isBlank`, so whitespace-only JSON is still skipped. I need to check whether `SharedPrefsHelper.getString2` can ever return null, because `isBlank` expects a non-null value. The type capture becomes Gson's `TypeToken` with `getType()`. It has to stay an anonymous subclass, with the trailing braces, or the generic argument is lost. A binary operator that pairs one flow with another maps onto `zipWith`, which pairs emissions one-to-one. Subscribing with two consumers is `subscribe`, and registering is `CompositeDisposable.add`. The annotation on `hideNotification` becomes `androidx.annotation.MainThread`, which documents that it reads `hiddenNotifications` on the UI thread.

For `clear()` I pick `CompositeDisposable.clear()` rather than `dispose()`. The comment says every load call adds another subscription and only `clear()` acts on them. That implies the repository keeps loading after a clear. `dispose()` would make every later `add` dispose its subscription at once, which would silently break the next load. `clear()` drops the current subscriptions and keeps the container usable.

Sibling classes need the same treatment so nothing still relies on the unclear names. These include the search adapter's scheduler and holder-position calls, the view holder's map type and positions, the view model's `contains` check, and the router's `parser.parse`. Tests should pin down the following:
- Blank or whitespace preferences post nothing.
- Valid JSON posts the expected map.
- The discovery card is built from paired card and label emissions.
- After `clear()`, earlier subscriptions stop receiving, and a fresh `loadDiscoveryCard` or `loadAcctRecords` still delivers results.